The start-up request helper is called RequestManager2, a name that says nothing about its job. It serves the splash banner, image upload, config and first-charge requests. I'd like it to carry a name that describes that purpose, and every caller should be updated so the code still builds.

RequestManager2 is a Kotlin object in the api package. It forwards getBanner and uploadImg to BaseNetUtil, and it also exposes getConfig and isFirstPay. MainModuleInit calls it for config and first-charge, SplashActivity calls it for the banner, and CreatePartyDialog calls it for the cover upload. The "2" suffix implies a sibling manager and gives no hint that these are start-up calls. I'm renaming the object to StartupRequestManager, which matches its doc comment. I'm doing a plain rename rather than splitting it by concern because it is small and cohesive.

Behaviour stays the same. Only the object name and the import lines change, and every method signature and callback type (ConfigCallback, FirstChargeCallback, BannerCallback, the upload RequestCallback alias) stays as it is. The package stays api. I still need to search the project for any other RequestManager2 references, including reflection or string uses, which the compiler won't catch. A test only needs to confirm that the build compiles and that the start-up requests still fire.